Opening the black-and-white face tool is supposed to start a coroutine that prepares a desaturated default (a saturation filter set to 0) and hands the result to the editor view. Right now that coroutine assumes the tool is hosted by a dedicated black-and-white presenter that reads a `sourceBitmap`. The black-and-white tool now lives in the shared face beauty presenter, which also hosts sharpen. It should prepare its default from that presenter's original image, so the tool opens and works without a cast failure.

Branch 4 of SuspendTaskContinuation is the coroutine behind the black-and-white tool. Its create path builds a new continuation with the carrier cast to FaceBlackWhitePresenter. Its invokeSuspend path casts the carrier the same way. On first entry it builds a FilterPipeline with a single SaturationFilter at 0 and runs it through the presenter's filterProcessor on `sourceBitmap`, then suspends. On resume it casts the saved `subject` back to the same presenter type. It then builds the editor state from the presenter's context, config, view and `sourceBitmap`, and reports through the ResultCallback using the FaceIntensityModel tool model. The face beauty presenter is now FaceBeautyPresenter2, and its constructor builds the black-and-white tool whenever faceBeautyType is not 1. So the carrier reaching this branch is probably that class, and every cast to the old type would fail.

I will retarget every place in branch 4 to FaceBeautyPresenter2. That covers the create-time cast, the local `presenter`, the declared type of `target`, and the cast of `subject` on resume. Updating only some of them would still crash on the resumed path. The unified presenter exposes the unfiltered image as `originalBitmap`, so both the filter input and the final editor-state argument switch to it. I still need to check that FaceBeautyPresenter2 provides filterProcessor, context, config, view and toolModel under those names. I also need to check that its toolModel is a FaceIntensityModel in black-and-white mode.

A test should open the black-and-white tool on an image and confirm the filter runs on the original bitmap. It should also let the coroutine suspend and resume without a ClassCastException and check that the callback receives the state.